The order screen's view model no longer takes market data and a balance interactor. OrderModule now builds it from an account entity, an order item, a receipt helper, a price helper and an activity navigator. The Dagger factory that supplies OrderViewModel still pulls only the two old providers and calls the module with the old two-argument signature, so it no longer fits the module. We need a factory whose providers match what provideOrderViewModel now takes. It should keep the existing behaviour: one fresh view model per request, and a clear failure if the module returns null.

Right now OrderViewModelFactory holds the module plus a MarketData provider and a BalanceInteract provider. The constructor asserts each one is non-null. get() calls module.provideOrderViewModel with one value from each provider and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create() simply forwards to the constructor.

The problem is that OrderModule's provider method now takes five parameters: AccountEntity, OrderItem, ReceiptHelper, PriceHelper and ActivityNavigator. OrderViewModel's constructor has the same five. A factory that passes MarketData and BalanceInteract can't call that method anymore. The fix is to mirror the new signature. That means five provider fields, five constructor parameters, five create() parameters, and a call to provideOrderViewModel with the arguments in the module's parameter order. The arguments are positional. All five types are distinct, so a swap would most likely fail to compile rather than slip through, but I'll still document the ordering requirement next to the call.

I'm keeping the factory's established shape instead of reworking it. It still uses the asserts, the checkNotNull wrapper and the same message, and it still builds nothing itself. Construction stays in the module, so the factory only resolves providers and delegates. Building the helpers inline in the factory would bypass the module's bindings and split ownership of construction. I'm also moving the body of get() into a public newInstance() and having get() return it. That way the construction can be called directly with no change in behaviour through the Factory interface.

One naming wrinkle: the module's method for the navigator is called provideTimeHelper even though it returns an ActivityNavigator, and the module notes that TimeHelperFactory relies on that name. For consistency I'll call the field and parameter timeHelperProvider and type it Provider<ActivityNavigator>. I'll say in the doc comment that it supplies the ActivityNavigator argument, so nobody hunts for a time helper. The reason for the name itself is unclear, and renaming it belongs with the module change, not here.

On edge cases, the asserts only run with assertions enabled. Without them, a null provider isn't caught at construction and only shows up as a NullPointerException when newInstance() dereferences it, which I'll note in a comment. Nothing in the module is scoped, so every get() calls all five providers and produces new AccountEntity, OrderItem and helper instances for each view model. I'll update the class comment from "two providers" to five. A null view model from the module still becomes a NullPointerException carrying the same message.

Other code has to follow. Whatever component code calls OrderViewModelFactory.create probably passes the two old providers and now needs the five new ones, so that wiring needs a look. So do the factories behind them, including the one for provideTimeHelper and those for AccountEntity and OrderItem, which depend on NetworkRepository and OrderRepository bindings. A test should pin down several things. get() should call each of the five providers exactly once per call and pass their values to provideOrderViewModel in order. Two get() calls should give two view models built from separately provided instances. A module that returns null should cause a NullPointerException with the exact message above. create() should produce a factory that behaves the same as the constructor.